The refresh and load-more listener callbacks in PartyClassactivity take parameters named `i` and `b`, which say nothing about what they carry. Give them names that describe the pull or push distance and the enabled state, so the callbacks read clearly. Behaviour must stay exactly the same.

In PartyClassactivity, the anonymous listeners passed to the refresh layout implement onPullDistance, onPullEnable, onPushDistance and onPushEnable with parameters called `i` and `b`. The bodies are all empty, so the names affect nothing at runtime, but they hide what the values are. I'm renaming them to `distance` and `enable`. These describe what the callbacks pass, and they follow the same clean-up of vague names that the neighbouring activities are getting, such as `jsonObject1` becoming `jsonData`.

Java overrides match on parameter types, not names, so renaming inside the anonymous classes needs no change to the listener interfaces or to any caller. The bodies stay empty, so nothing else needs to change. I'm not adding logic to these callbacks, because that would go beyond a rename. A test can only pin down that the screen still compiles and that pull-to-refresh and push-to-load-more behave as before.